The game scene is full of unexplained literal values that make it hard to read and risky to tune. Toast durations are passed as bare 0 and 1, one of them explained only by a comment. The item background sprites and their icons each repeat 0.68f/0.65f for scaling, and the input button images use 0.672f. Someone adjusting the layout has to hunt down and keep every copy in sync. These values should be replaced with meaningful names, defined once and shared, without changing how anything looks or how long messages stay on screen.

Today `showMessage(msg)` forwards to the two-argument overload with a literal 0. The advertising tap handler calls it with 1, and a comment explains that 1 means `Toast.LENGTH_LONG`. Both are really the platform's duration constants in disguise, so the fix is to pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly and drop the comment. Those constants equal 0 and 1, so the behaviour does not change. GameScene needs `android.widget.Toast` imported; I still have to check whether that import is already there.

The scaling literals are a bigger maintenance problem. The item background buttons (`btnItems`) and their overlay icons (`btnItemsImage`) both call `setScale(0.68f, 0.65f)`. The icons are positioned on top of the backgrounds, so the two scales have to agree. If someone changed one and not the other, icons would drift off their slots. The input button images use `setScale(0.672f)`, a slightly smaller uniform scale.

Rather than adding private constants in GameScene, I'd put them in `Utils` as `RESOURCE_SCALE_X`, `RESOURCE_SCALE_Y` and `RESOURCE_SCALE_SMALLER`. Other scenes probably scale the same sprite sheets, and one shared place is easier to tune. The values must match exactly (0.68f, 0.65f and 0.672f), or the layout shifts. The `setPosition` offsets next to them, such as `pX - 6f` and `pY + 18.0f`, are tied to the current art, so I'll leave them as they are for now.

In GameActivity, the toast styling uses raw ARGB ints 0xFFFFFF00 and 0xFFFF0000. These are exactly `Color.YELLOW` and `Color.RED`, so I'll switch to those and add the `android.graphics.Color` import. This change is purely about readability. Verification should confirm that the item and input buttons render at the same size and position as before, that normal messages still appear as short toasts, and that the advertising message is still requested with the long duration.